The settings screen registers its Bluetooth state receiver using hand-typed action strings for adapter state and connection state changes. That is fragile and hard to read, since a typo would silently break the receiver. The filter should use the framework's named actions, and behaviour should stay the same.

In SettingActivity's setup, the IntentFilter for bluetoothStateReceiver is built from two literal strings: "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". These are meant to be the framework's adapter broadcasts. If one were misspelled, the compiler would not catch it, and the receiver would just never fire. The same cleanup is going on across the project: bare numbers such as -1 for repeat count, 0 and 8 for visibility, and raw scan-mode ints are being swapped for the named constants.

I'll use BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, and check that BluetoothAdapter is imported in this file. I believe the constant values match the current strings, so the registered filter and the receiver's matching logic should not change. It is worth checking whether the receiver's onReceive compares against the literals too. If it does, it should switch to the same constants so the two sides can't drift apart. A quick test is to toggle Bluetooth while on the settings screen and confirm the receiver still reacts.